The LiveReward log event cannot be used: loading its generated protobuf class fails because the embedded file descriptor is malformed. The same fault appears in other event classes of the logging kit, such as Exchange and CommodityDetail. The descriptors need to parse cleanly and report the package com.obvalio.sxlogkit.pb, so that live-reward events and the others can be built and sent.

The static initializer passes a serialized FileDescriptorProto string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with CommonProto's descriptor as its only dependency. The options section near the end begins with the java_package field. Its length prefix is \026 (22), but "com.obvalio.sxlogkit.pb" is 23 characters long. The enclosing options block is prefixed with '.' (46), one byte short of the real 47. That total is the 25 bytes of the java_package field, the 17 bytes of java_outer_classname "LiveRewardProto", and the 5 bytes of go_package "/pb". Because the lengths do not match, the parser is misaligned and probably throws while the class initializes. Every caller of LiveRewardProto would then fail.

The smallest correct fix is to change the two length bytes: the inner one to \027 and the outer one to '/'. No other bytes change. Regenerating with protoc would work too, but these are single-string edits, and the same two prefix corrections are needed in ExchangeProto ('-' with \027) and CommodityDetailProto ('4' with \027). Any other pb class that embeds this package name probably needs the same check. A test should load LiveRewardProto.getDescriptor() without error and assert that its java_package is com.obvalio.sxlogkit.pb and its outer class name is LiveRewardProto. It should also build a LiveReward with common data, serialize it, and parse it back.